The signal info screen doesn't compile against the rest of the project. Its local broadcasts go through a `LocalBroadcaster` class in a `broadcast` package, and the ping test is started with a generic `run()` call. Neither matches what the project provides. Other screens and the host activity use the AndroidX local broadcast manager, and the ping runner exposes its own start method. The screen should build cleanly, keep receiving cell-info updates and remote speed-test triggers, and start the latency test as before.

Right now the fragment imports `broadcast.LocalBroadcaster` and uses its `getInstance(context)` to register `cellInfoReceiver` and `runSpeedTestReceiver` when the view is set up. It unregisters both in `onDestroy`. The ping test is started by calling `runner.run()`. The `PingTestRunner` class offers `runPingTest()` instead: it launches a coroutine on the main dispatcher and does HEAD requests on the IO dispatcher. So `run()` doesn't resolve, or at best doesn't do what is meant. The activity that hosts this fragment registers its own permissions receiver through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If the fragment used a different broadcaster, it would probably not share a bus with whoever sends `CellInfoUpdate` and `FirebaseMessageReceived`.

The fix is to switch the import to AndroidX's `LocalBroadcastManager`. Its `getInstance`, `registerReceiver` and `unregisterReceiver` calls have the same shape, so the call sites change only by name. Writing a thin wrapper named `LocalBroadcaster` would also work, but it adds an indirection nothing else in the project uses. The action strings stay exactly as they are, including the `com.acsoftware` prefix, because senders elsewhere must match them. The null-context guard stays in both places. That still leaves the receivers registered if the context is gone at destroy time, which is worth a look separately. The ping call changes to `runPingTest()`.

I should check that the AndroidX localbroadcastmanager dependency is declared in the build file. A test should confirm that broadcasting each action through `LocalBroadcastManager` reaches the fragment's receivers, and that nothing is delivered after `onDestroy`. It should also confirm that starting the ping test ends up in the callback with a latency or a status message.